The chat screen and several other activities no longer build against the shared UI and utility classes. Those classes have settled on one set of method and field names for setting the title bar text and its right-hand action, showing toasts, hiding the loading view, and reaching the shared audio player. The old call sites still use the earlier, scattered names. Voice and image uploads in the chat screen also pass the user id where the upload helper needs the upload endpoint. The screens should compile again and behave as before, with uploads sent to the configured endpoint.

In the chat activity the title bar is set through `setTitleB`, falling back to an empty string when `otherUserName` is empty. This happens once during setup and again after the user info arrives. Toasts go through `ToastUtils.show(context, text, Toast.LENGTH_SHORT)` in five situations: an empty message, a recording that is too short, a missing address, a failed recording, and no ongoing demand. The upload failure path uses `ToastUtils.showText` and `loadingView.hideLoading()`. `onDestroy`-style cleanup stops `AudioPlayerHolder.player`. None of these names match the helpers as they now stand. The toast helper exposes `showToast` with the same three arguments and `showShortToast` for the two-argument case. The loading view uses `hide`. The title view uses `setTitle` and `setRightButton`. The audio holder's field is `mediaPlayer`. So the job is mostly renaming at each call site, keeping the arguments and the surrounding conditions as they are.

I want to keep each call's meaning rather than redesign it. Every `show(..., Toast.LENGTH_SHORT)` becomes `showToast` with the same duration. `SelectServiceActivity` passes a literal `0` for its "at least one service" message, and I keep that as is. The two-argument `showText` and `showMessage` become `showShortToast`, which keeps them short toasts. The condition checks stay exactly as they are: `recordDuration > 1` decides between sending the voice message and the "too short" toast, in both the handler and the direct release path. `RequestState.NO_NET` still gates hiding the loader and showing the failure toast.

The upload calls need a real fix, not just a rename. `uploadVoice` and `uploadImage` receive `myUserId` as their second argument, but the helper takes the upload address. I read it from `ApiPreferences.getInstance(context).loadApiEndpoints().uploadUrl` at call time, so a changed endpoint configuration is picked up without caching it in the activity. The image branch now also goes through `uploadVoice`, with `VoiceDownloadCallback` as before. Whether that is right for image content, or whether an image-specific method with the same signature should be used, still needs a look before this is trusted for pictures.

The same cleanup reaches other activities. In both demand detail screens, `setRightA` and `setRightText` become `setRightButton`. That covers the reset to an empty label with a null listener at the top of each status method, and the complain, appraise and give-up actions. `setRightATextSize(20.0F)` keeps its name there. In `SelectServiceActivity`, the `AppState.reset()` call before submitting becomes `LogUtils.reset()`, and its import changes with it. Other files probably use the old names too, so I should search the project for `setTitleB`, `setRightA(`, `setRightText`, `ToastUtils.show(`, `showText`, `showMessage`, `hideLoading` and `AudioPlayerHolder.player` until nothing is left.

There are a few edge cases. Stopping `mediaPlayer` still sits inside the null check and the try/catch, so tearing down without ever playing audio stays harmless. The empty-name title still writes `""`, not a placeholder, so a stale name from a reused view is cleared. Clearing the right button with `("", null)` has to keep removing any earlier action, because the demand screens rely on that when status changes on reload.

A test should pin down these points. The chat title shows the other user's name, or nothing when that is empty. A recording of one second or less produces the short-recording toast and no message. A no-network upload hides the loader and shows the voice-failure toast. The upload request goes to the configured upload URL instead of a user id. On the demand screens, switching from a complainable status to one without an action leaves no right-hand button behind.